The editor's tool fragment and the sticker fragments reach their context, host activity and activity launcher through methods with unclear short names (N0(), G0(), d3()). Everywhere else the code uses the standard fragment calls, such as getContext(). The mix makes the delayed preset handling and the tool-launch paths hard to read and review, and easy to get wrong when they are edited. We want these places to use the ordinary fragment API. Behaviour must stay exactly the same: which preset flag wins, when filter flags are cleared, and which screen opens with which transition.

The tool fragment runs a delayed block that checks N0() for null. It then reads a series of boolean flags from the default SharedPreferences obtained through N0(). Only the first flag found set is acted on. The sticker flags edit_emoji, edit_face, edit_glass, edit_love, edit_flicker and edit_star come first, and each resets the toolbar views and opens the sticker tool. After them come the edit_filter_* flags. Each of these clears its own flag first, then sets FilterListFragment.pendingFilterKey to a fixed key such as "blackwhite", "life" or "season" before opening the filter page. Separately, the crop, adjust, mosaic, doodle, blur, clipboard and effect buttons each hand the source bitmap to a static setter on the target activity. They then launch it through d3(new Intent(...)), apply an override transition and report the click via BitmapLoader.notifyPath(getContext(), ...).

The readability problem is that N0() and d3() sit right next to getContext() in the same methods, and nothing in their names says what they do. From how they are used, N0() is probably the fragment's context and d3() probably starts an activity. Before swapping them I still need to look at what those methods actually resolve to, so the replacement is truly equivalent and not merely plausible. The same applies to G0() in StickerFragment, StickerFragment2 and StickerFragment3, which is used to build views, read external-files paths and read preferences, and probably returns the host activity.

I will replace each call one for one: N0() with getContext(), d3() with startActivity(), and G0() with getActivity(). I could hoist the context into a local variable once inside the delayed block, since it is looked up for every flag test. That would change the shape of the code, though, and mix a refactor into what should be a pure naming cleanup. Keeping the calls in place lets a reviewer confirm that the branch order, each flag key and each pendingFilterKey value are untouched. The branch order stays emoji, face, glass, love, flicker, star, then the filter presets. Wrapping startActivity in a helper of my own would just bring back the indirection I am removing.

For edge cases, the block runs after a delay, and the comment already notes that the context is checked again for that reason. The null guard now uses getContext(), and so does every read inside it, so the guard and its uses agree. A detach between the check and a later read is no more likely than before. In the sticker fragments, getActivity() can return null if a broadcast arrives after detach. That is presumably the same exposure G0() already had, so I am not adding or removing handling there. The exception swallowing around opening each tool stays as it is. So does the rule that filter flags are cleared before the try, which keeps a preset to at most one application.

StickerFragment, StickerFragment2 and StickerFragment3 get the same substitution, and probably other fragments using these accessors do too. I should search the project for remaining N0(), G0() and d3() calls in fragment code so the cleanup is complete and not half done.

A test should pin down that, with several flags set, only the first in the fixed order acts. It should also check that each filter flag is false afterwards and that pendingFilterKey holds the expected key for each preset. Each tool button should start an intent for the right activity class after its static bitmap setter is called. Finally, the sticker tab reload should still build two fixed pages plus one per tab name.